The list-update handler in ThemeDetailObserver names its activity local `themeActivity2`, as if a first one existed, which makes readers look for one. In ThemeDetailActivity's task-click handling, several branches read `collectCallback` into a `listener` local that is never used, and copy `ThemeDetailActivity.this` into a numbered local only to make one call. I want these names and dead reads cleaned up so the code is easier to follow, with no change in behaviour.

In case 0 the observer takes `this.activity` into `themeActivity2` and checks it and the incoming list for null. It stores the list as `unlockTasks` and passes it to `paintingTaskAdapter`, throwing if the adapter is not yet set up. It then opens any pending `currentBrief`: through `openTaskDetail` when `FeatureFlags.isEnabled()`, otherwise through `openTask(lastBrief, true)`. Either way it clears `currentBrief` afterward. Nothing in this block refers to an unnumbered activity local, so the "2" only misleads. I'm renaming it to `themeActivity`. Each case is in its own braced block, so the name is scoped there. I still need to check that the enclosing method declares no outer variable with that name, though the compiler would reject a clash anyway.

I'm keeping a local rather than writing `this.activity` everywhere. The block uses the activity eight times, and one short name reads better than repeated field access. In ThemeDetailActivity the situation is the opposite. Each branch makes a single call, so `ThemeDetailActivity.this.openTaskDetail(task)` directly is clearer than an alias. The `listener` locals read `collectCallback` and never use it, so they go too. That read is a plain field access with no side effect, so dropping it changes nothing.

This is purely a readability change, so a test should show that behaviour is unchanged. A null list should still fail before `unlockTasks` is touched. A missing adapter should still throw the uninitialized error. With a pending brief, the right open call should happen for each flag state, and `currentBrief` should end up null. A later list update should not reopen that task. In the activity, a non-Processing task should still go to `openTaskDetail`.